The login flow's check for orphaned purchase receipts is out of step with PurchaseController, whose entry points and listener callbacks are being reshaped. The check should keep running at login and keep logging success and already-processed outcomes, so leftover purchases are still picked up.

Today checkOrphanedReceipts hands the web view to the PurchaseController singleton and calls checkOrphanedPurchase with an anonymous PurchaseListener. That listener overrides onSuccess and onAlreadyProcessed, among others. The controller now takes its listener through start-style methods rather than setListener or checkOrphanedPurchase, and the listener interface drops onAlreadyProcessed in favour of a method named onCancel2. StartPurchaseHandler already overrides onCancel2 where it used to override onPending. So this file has to move to startWithOrphanCheck and rename its override. I could keep a compatibility wrapper with the old names inside the controller, but that leaves two parallel ways in. I would rather have every caller use the same shape.

The name onCancel2 is unclear, and one callback now covers what were "pending" and "already processed" in different callers. I still need to check that the controller really calls it in the orphan case where onAlreadyProcessed used to fire. Until then I keep the existing "already processed" log text. A test should confirm that the orphan check still runs at login and that each outcome reaches the matching log line.